In the "赠送优惠券" popup, each presented coupon is only a line of text, and tapping it does nothing. Players should be able to tap a coupon and see its detail page: its name, the 满X减Y terms, its end date and where it applies. Also, reduce-type coupons from the server are labelled "coupon", not "reduce".

CouponBaseBean carries the id, category, locktime, overamount, rate, reduceamount and mreduceamount, but it has no name and no end date. The detail dialog needs both as extras, so the bean needs a name string and an enddate long, each with a getter. The coupon JSON probably already includes these fields. TYPE_REDUCE is "reduce", but the server's category for money-off coupons is "coupon". Any comparison against the constant therefore fails, so I set the constant to "coupon". I keep the constant's name so that callers do not change. enddate is in seconds, like locktime, and the class comment should say so.

In CouponsFragment, each line gets a click listener that starts CouponsDetailDialog with the coupon's fields as string extras and parent "coupons". The pay tests that build coupons with "reduce" have to switch to "coupon". The standalone detail test moves into the popup test. It clicks a line, follows the started intent, and checks the title, "满30.00减5.00" and the apps line. It matches the validity date by pattern only, because the end date depends on the time zone.